In ChargeFragment, the comment above the screen-size padding branch runs past the line length the rest of the code keeps. Nearby files are being tidied the same way. It should wrap within that width with its wording unchanged, so it reads cleanly in editors and reviews.

In ChargeFragment, where the row views like txtNetwork, txtMusic and txtVideo are looked up, a two-line comment explains the branch on PowerModeApplier.screenSizeType. Above 2 it adds 10 px of vertical padding to each row. Above 3 the labels and values also get the text18size dimension. The first comment line runs long, ending on "the labels and values". I am making the same kind of edit in BatteryCenterFragment, where its two long comments about PowerModeApplier.batteryCapacity and stored details get rewrapped the same way.

I only move the words "and values" down to the second line, so the text and meaning stay exactly the same. I leave the code alone, including the padding value of 10 and the condition `screenSizeType > 2`. Rewording the comment or touching the branch would mix real changes into a formatting pass. Because nothing in behavior changes, there is nothing new for a test to pin down. A build that still compiles and the same layout on each screen size type are enough.